The friend path comment screen keeps its paging position in the same "page" preference that other paged screens use, such as the timeline, the friend reply list and the platform friend list. Opening comments resets that value and each load advances it, so going back to another list can resume on the wrong page, and the reverse. The event's own description is also appended again as an extra row after every "load more". Each screen should page independently, and the description should appear once per list rebuild. The screen also needs to build against the current image loading, request and utility classes.

Right now onCreate writes currentPage into the "page" preference. fetchPage reads it back with a default of 1. Each successful initial or load-more pass stores currentPage + 1 under that same key, and FriendPathCommLoadCallback stores it too after an async refresh. The key is not scoped to this screen at all. The friend reply screen and the platform friend screen do the same thing with "page", and the timeline probably does as well. Whichever screen touched the key last decides where the next one resumes. Opening a comment thread therefore resets the timeline cursor to 1 and then pushes it forward, and leaving a half-paged reply list can make this screen skip straight to page 3.

The storage model is already in place, so I'll keep it and give each screen its own key. This one uses "commpage". The reply and platform screens get "replypage" and "platformpage". I could hold the page only in the currentPage field, since fetchPage overwrites the field from the preference anyway, but that would change how retries work. Right now a failed load leaves the stored value alone, so the same page is tried again. A separate key keeps that behaviour and only stops the screens from colliding. Every read and write has to move together: onCreate, fetchPage, both success paths in the background tasks, and the callback. If I miss one, the screen reads one key and writes another. Values already saved under "page" are simply no longer read. That is harmless because onCreate always resets the new key before the first fetch.

parsePage has a second bug. It appends the eventDesc row whenever a description exists. For a full rebuild that is right, because the row follows the freshly parsed comments. On load-more, though, the list is extended rather than rebuilt, so the description lands again in the middle of the thread. I'll also require isRefresh, so the row is added only on the rebuild path. I still need to check that every rebuild path sets isRefresh, including the async refresh through FriendPathCommLoadCallback, which resets currentPage and calls parsePage directly. If it doesn't, a pull-to-refresh would drop the description row.

The callback also expects things from the activity that don't exist yet. It calls cacheResponse to save the fresh response under cacheKey and make it the body parsePage reads. So I'll add a small package-visible cacheResponse that calls savePref and assigns responseBody. buildUrl becomes package-visible as well, matching the reply activity.

The rest is alignment with the current utility classes. RequestManager.requestAsync becomes RequestExecutor.enqueueRequest in the three refresh sites and in the listener's type. IconLoader becomes com.garvario.util.ImageLoader. I use its fully qualified name because the cache's ImageLoader now comes from com.garvario.imagecache, and the two simple names would clash. ImageCache.CacheConfig becomes ImageCache.Config, pauseWork becomes setPauseWork, and toStr becomes toText in the comment submission parameters. None of this should change behaviour, assuming the renamed methods do what the old ones did, which is worth a quick look.

For tests, I'd pin down that loading comment pages leaves the "page", "replypage" and "platformpage" values untouched. The stored comment page should go from 1 to 2 after the first load, and it should stay put after a failed load. After a refresh plus one load-more, the description row should appear exactly once, at the end of the first page's comments. The cache key format, for example "fpc_1234" for ids "12" and "34", should not change.